The AdMob adapter tests cover native splash load failure and late loads, but nothing checks that a native splash that loads and shows actually closes on its own once its countdown runs out. I want that path covered so a stuck splash gets caught.

The existing native splash tests exercise loading, failure and timeout behaviour, but none follows a successful splash through to the end of its countdown. I am adding a test that builds an AdmobNativeSplashAdapter with the usual root, activity, adz and plat fixtures, calls startRequestAd twice with idle in between, and then waits for the close event. The second call is probably what moves the adapter from loaded to shown, but I still need to confirm that against the adapter code.

My understanding is that the countdown ticks on a real timer, once a second from 5 down to 0, so advancing the looper alone probably won't fire it. I poll instead: sleep 200 ms, call idle, and repeat up to 50 times or until core.events contains "close". That caps the wait near ten seconds, which leaves headroom over the countdown. The assertion pins the exact event order, success, show, close, so a repeated or missing event also fails the test.